The view binding classes call `Utils.b(...)` (or `d.b(...)`) to look up their required views. That name says nothing about what the call does, and these classes are hard to read. The bindings should use the descriptive ButterKnife lookup name instead, with behavior unchanged.

Right now the AdCardUseActivity binding fills `recyclerView` from `R.id.recycler_view` and `smartRefreshLayout` from `R.id.normal_view` by calling `Utils.b(source, id, "field '...'", Type.class)`. Other bindings do the same through `d.b` or `butterknife.internal.d.b`. The call passes a view, an id, a field description and a class, so it is probably the required typed lookup. `Utils.findRequiredViewAsType` takes the same arguments in the same order, and I want to use that name. I am renaming only the call. The ids, field descriptions and types all stay the same, including the unusual mapping of the refresh layout to `normal_view`, which the existing comment documents.

The rename has to happen in every binding class. Files that import `butterknife.internal.d` need that import switched to `Utils`. The fully qualified uses also need changing, because `d` will no longer be referenced. It is worth checking that the `Utils` class actually provides `findRequiredViewAsType` with this signature. A test should show that each binding still assigns the correct view by id and still fails when a required id is missing.